The drawer width code in NavigationDrawerActivity wraps its landscape and portrait calculations in int casts that look redundant and probably draw IDE or lint warnings. The computed drawer widths must stay exactly the same; the expressions should just read cleanly without needless conversions.

When the device is not using the fixed drawer_layout_width dimension, the drawer width is the screen dimension minus MyUtility.convertDpToPixel(50f, this). In landscape that is heightPixels and otherwise widthPixels. heightPixels and widthPixels on DisplayMetrics are ints. The explicit (int) cast around each subtraction only matters if convertDpToPixel returns a floating-point or long value. I believe it already returns an int, which would make both casts redundant. Before dropping them I need to confirm that return type, because with a float the assignment to params.width would no longer compile.

If the return type is int, removing the casts changes nothing at runtime. The subtraction is plain integer arithmetic either way, so there is no rounding or truncation difference for any screen size or orientation. I am leaving the tablet branch and the setLayoutParams call untouched. No new test is really needed. A build plus a quick check that the drawer width matches the previous value in both orientations is enough to pin the behaviour.